After switching between bottom-navigation tabs and then returning to the first tab, the other tabs' navigation hosts can end up attached alongside the first one. Only the first tab's host should be attached there, so hidden tabs stop lingering.

When another tab is selected, BottomNavSetup first pops the back stack up to and including firstFragmentTag. It then commits a transaction that attaches the selected NavHostFragment and detaches every other tag in graphIdToTag. Most of those other hosts are already detached. Because the transaction goes on the back stack, popping it probably replays each detach in reverse as an attach. That would leave the hosts of tabs the user never had open attached once they are back on the first tab. After the pop, only the first tab's host is attached. So the transaction only needs to detach that one fragment, and popping it restores exactly that state. This also makes the loop and the FragmentTransaction import unnecessary.

In MainActivityTest, after going back to the read tab, I assert that the fragments tagged "bottomNavigation#1" through "#3" are all detached. I keep the existing checks on which destination is showing.